The fax flow lacks test coverage for two things users depend on. After a fax goes out, the Fax list should show the recipient and a "sent" line with the page count. Faxing the emergency number 911 should be refused with the screen's explanatory message. Both should be pinned down.

The existing send test already checks that ShadowFax records one fax to 6505550100. It stops there, so nothing confirms what the user sees next. I'll extend it: click Fax, then assert that host.texts() contains the number and the sent_with_colon string built around the one-page fax_page plural. I build that expected text from resources through host.top() and do not hard-code English, so a wording change doesn't break the test. Putting host.texts() in the failure message will make a mismatch easy to read.

For 911, I'll add a separate test with the same setup. It uses newFax and grants READ_CONTACTS, since the recipient field probably needs it. It adds a member, types 911 and presses menu_next. The assertion is that dialogMessage() equals cannot_send_fax_n911_message formatted with "911" twice. Whether the app really refuses it, and formats the message that way, still needs checking in the production code.